The comment screen, the card details screen and the notification reply screen each insert emoji through differently named helpers and tables. CommentFragment uses createEmojiSpan and emojiCodes, while the others use getEmojiSpannable and emojiNames. The rest of the code is moving to one shared emoji helper, one keyboard-hiding call and one scheduler helper, so these screens would stop compiling or drift apart. The comment screen should pick an emoji, show it in the editor, and send the same bracketed emoji text as every other screen.

When an emoji is picked, CommentFragment builds a one-character image span and sets isInsertingEmoji before inserting it, because Editable.insert calls onTextChanged synchronously. It then swaps the placeholder length of 1 in emojiLengths for the length of the emoji's text form. From those lengths it works out the cursor's offset x in commitString and inserts the emoji text there. The view code is fine. The trouble is that it calls createEmojiSpan and reads emojiCodes, names that the other screens don't share. The emoji util is becoming one class with emojiTexts, emojiIds, buildEmojiSpan and toEmojiSpannable, so this fragment has to follow it.

I'm keeping the change to the renames. The length stored in emojiLengths and the string written into commitString must come from the same entry, emojiTexts[position]. If they came from different tables, every later offset would be wrong. The entries are bracketed and have no spaces, so trim() does nothing to them, but I'm leaving it in place. The button handler also changes hideKeyboard to hideSoftInput. That rename probably happens in KeyboardUtil too, which still needs a look. Any other caller of the old names needs checking as well.

A test should insert emoji at the start, in the middle and after other emoji. It should check that commitString holds the bracketed text at the offset implied by emojiLengths, for example [1, 1, 4] before cursor 3 giving 6. It should also check that the stored length equals emojiTexts[position].length(), and that toEmojiSpannable turns the sent text back into images.